The helpers for making a given hero the party leader and for standing the leader at a chosen spot, facing a given way, are private to the actions tests. The new tests for room objects (hearts, the jump point, Dise's passage, vortices, spikes) need the same setup, so that setup should be shared by all test classes.

Right now ActionsTest keeps two private helpers. One presses key 48 and waits seven frames for the swap animation until World.activeIndex reaches the wanted hero, then sets bossDeathState back to 40. The other takes the leader, sets health to x and the field x to the bottom y (the naming in these actors is unclear but consistent), sets the direction, and switches to state 5. The new objects tests need exactly this, and copying it would let the two versions drift apart. I'll move both into Phone as static methods, next to leader(), which already holds press, frames and world. Then ActionsTest calls Phone.lead and Phone.place.

Behaviour has to stay the same. The loop still never ends if the hero can't be reached by swapping, as before. The existing ActionsTest cases should pass unchanged, and ObjectsTest then exercises the helpers in new rooms.